The profile tab on the comic home is assembled by hand in one place, so it doesn't behave like the rest of the app. It jumps between loading, signed-out and signed-in with no transition. The settings button floats over the content's top corner. Only the signed-in list scrolls. The user detail is reached by tapping the name. Avatar upload progress is visible only inside its dialog. I want the tab built on the shared animated profile content, with a proper top bar holding settings and, once signed in, a user-detail button, while every existing entry and dialog keeps working.

Today MoreIcons collects the view model's state and switches over it inside a Box. ProfileLoaded goes to a private SignedInList. ProfileError shows the message with login, register and retry buttons. Anything else gets a centred spinner. The settings IconButton is aligned TopEnd on top of all three. SignedInList owns its own remembered flags for the slogan, check-in, user detail and avatar dialogs, and it shows all four dialogs itself. RegisterSection and LoginSheet hang off the tab. The user detail opens from a clickable name column, and only the signed-in column has verticalScroll.

The cause is structural. There is already a ProfileContent class that is meant to crossfade over the profile state and show the profile-related dialogs once the profile has loaded, but MoreIcons bypasses it. Because SignedInList keeps its dialog flags locally, they live inside one branch of the when. Nothing outside that branch can open a dialog or know whether one is up.

I'll route the tab through ProfileContent rather than bolting a Crossfade onto the existing when. ProfileContent is the piece meant for exactly this, and the per-state bodies belong with it: a new ProfileSections that renders the spinner, the signed-out block with login, register and retry, and the signed-in block with the avatar showing upload progress, slogan edit, check-in, the six home entries and log out. MoreIcons then keeps only the shell. That shell is a Column with an end-aligned Row holding a Person IconButton (only while the state is ProfileLoaded) and the settings button. Below it, a weighted Box scrolls when scrollEnabled and invokes ProfileContent with the current composer. All four visibility flags move up into MoreIcons as plain MutableState, and the uiState and avatarState are passed as State objects, so ProfileContent and ProfileSections share them. The check-in dialog stays in MoreIcons, driven by punchInDialogVisible, because ProfileContent now carries the avatar dialog instead of the check-in one.

ProfileContent is a Java Function3 and cannot call the private composables directly. So AvatarUploadDialog and SloganDialog each get a JvmStatic entry point that takes Action and ValueInvoker callbacks plus a Composer and changed flag, and forwards through ComposeCalls.call. The slogan wrapper takes a show flag and a nullable slogan, defaulting to empty, so the caller doesn't have to branch. ProfileContent's fields change to ProfileViewModel, State for avatar and ui state, and MutableState for the four flags. Whatever constructs ProfileContent elsewhere probably needs the same update, and I still need to check that. Once ProfileSections takes over the bodies, the imports for clickable, Edit, ListItem, OutlinedButton, AsyncImage and UserProfile in this file go unused.

Some edge cases. The user-detail button must not appear while loading or signed out, since there is no profile to show. Because the flags now outlive a state change, a dialog left open could resurface after log out and log in, so ProfileContent should only show the detail, slogan and avatar dialogs under ProfileLoaded. Moving scroll onto the outer Box means the spinner and the signed-out block scroll too. That is harmless, but ProfileSections must not use fillMaxSize inside a vertically scrolling parent, which is why its spinner uses fillMaxWidth with padding. The avatar dialog's close button is still hidden while state is Uploading. Whether the idle reset on close is preserved has to be checked in ProfileContent.

A test should pin down several behaviours. The settings button is present in every state, and the Person button appears only once the state is ProfileLoaded and opens the user detail. The error state still offers login, register and retry, and retry calls load(false). A check-in sets punchInDialogVisible and shows PunchInDialog. The SloganDialog wrapper renders nothing when show is false and passes the entered text to onSave otherwise. Each of the six entries still reaches its Action.